The hotel booking test stops short in three places. It never checks that the hotel detail screen actually shows the hotel's first picture from the server. It never checks that 预订 sends a user who is not signed in to the app's own account to the login screen before booking. And once the order is placed, it never looks at the payment screen's 费用明细 breakdown. Each of these is a step a real user goes through, and a regression there would go unnoticed. The test should follow the flow through all three.

Right now openOrderForm goes from HotelQueryActivity to 北京国贸大酒店. On the detail screen it checks only text: the phone number 010-65052299, the 行政双床房 row and 共1晚. Then it taps the first 预订, opens the room dialog and expects ¥1280. The cache always holds a signed-in LyUser at that point, so the branch where nobody is signed in is never taken. The banner's image is not checked at all. The two-room booking test ends once the order is stored and the service type is HOTEL. It never opens the pay screen it was heading to.

For the banner I want a check on the image itself, not on the view's visibility. HomeFragmentTest already has helpers for this: served, which probably gives what the stub server returns for a named image, and centre, which probably samples the middle of a view. Comparing the centre of hotel_detail_banner with the served banner1.png is a real end-to-end check that the picture was downloaded and drawn. It probably only works if Robolectric actually renders pixels. That is why the class needs GraphicsMode NATIVE, so the bitmap is decoded and drawn for real. served seems to read a resource and can throw IOException. I would rather let that propagate than wrap it, so openOrderForm and the two tests that call it declare throws IOException.

For the login gate, I don't want a separate test that walks the whole query-to-detail path again. I do it inside openOrderForm instead. I save cache.getLyUser(), set it to null and tap 预订. The next started activity should be WelviLorActivity. Then I put the user back, let the looper idle, and tap 预订 again to continue the normal path. Restoring the same object matters because the later assertions on the stored order depend on that user.

One thing to watch is that getNextStartedActivity removes the intent it returns. Taking the WelviLorActivity intent here should leave the later payment intent as the next one. I still need to confirm that the detail screen starts nothing else in between. I also need to confirm that tapping 预订 with no user does not leave the room dialog open. If it did, Screens.dialog() might pick up a stale dialog on the second tap.

For payment, I build WXPayEntryActivity from the intent the test already holds as next. That is the same intent the form started, so the pay screen reads what the app passed it rather than anything I set up by hand. After idling, I tap 费用明细 and read the texts of whatever Screens.next() returns, probably the popup or dialog that opens. The breakdown should show the total ¥2560 and the night's date. I take that date from the stored order's first child start_time, not hard-coded, since it follows the date the query used. It should also show （2间） and ¥1280*2. Using containsAll keeps the check from depending on the order of the lines.

These changes belong to a wider pass where the train and flight tests also follow orders through to the pay and detail screens. Those tests have their own login and payment assertions that I don't need to touch here. In this file, the fewer-guests test only needs the throws clause because it calls openOrderForm. It now also goes through the login check, which is harmless because the user is restored before the form opens.